The MisCursosPrincipalView class has accumulated misspelled and badly cased identifiers. There is a field loggoAndroid, a builder named builtLayoutBotonNuevaInscripcion, a local sucess, a capitalised local and parameter Efectiva, a public setEnableAcessoFormacion, a parameter cursoAprovado, and a parameter obtenerRutaRedireccion that reads like a method call. These names make the view harder to search and read, and the public misspelling leaks into the presenter. I'd like them corrected to proper spelling and Java naming conventions, with behaviour, table columns and argument order left exactly as they are. The debug log strings that echo method names should be corrected to match.

The view works today, but a series of names in it are wrong. The QR section stores the Android store icon in a public field loggoAndroid. The button-row builder is called builtLayoutBotonNuevaInscripcion. In viewDataUpdated, the result of tableP.removeAllItems goes into sucess, and the effective flag goes into a local named Efectiva. That same capitalised name is the parameter of agregarFila. The setter for the training button is setEnableAcessoFormacion, setEnableDiploma takes cursoAprovado, and setRutaRedireccion takes obtenerRutaRedireccion. None of these is a bug, but each one breaks spelling or the lowerCamelCase convention for locals and parameters.

The fix is a pure rename, done in place. I don't want to restructure anything while doing it. The comments around agregarFila warn that its argument order follows the visible column order. They also warn that the reservation code is passed deliberately in the "respaldo" slot and the inscription code in the "codigoInscripcion" slot. So I will rename Efectiva to efectiva in both the caller and the callee, and touch nothing else in that call. Tidying up the confusing slot names would be tempting, but it would risk moving data into the wrong column, and that is out of scope.

Most of these names are private: the builder method, the locals and the parameters. Renaming those affects only this class. The public surface is different. setEnableAcessoFormacion is called from MisCursosPresenter when an inscription is selected, so that call site has to change together with the view. I should search the rest of the project for other callers, and for any reflective or string-based references, before I'm confident that's the only one.

loggoAndroid is also public. It is assigned from NotificacionesYStrings.LeerIconoAndroid(), gets a click listener, and is added to hl1 next to qr. I need to check whether anything outside the class reads that field. The comment there says showVistaNuevaInscripcion must run before the layout method, or a null component gets added. That ordering doesn't change; only the comment's mention of the field name is updated.

The debug strings passed to NotificacionesYStrings.ShowMsgWithLvl embed method names, namely "MisCursosPrincipalView.builtLayoutBotonNuevaInscripcion" and "view.setEnableAcessoFormacion". I'll update them so the logs match the real methods, which helps anyone grepping logs against the source. This does change logged text, so if anything filters on those exact strings it would need a look. The message in viewDataUpdated only changes the variable it concatenates, not its literal text, so that output stays identical.

Because nothing else changes, compilation is the main check: a missed reference to the old setter or field would fail the build. Beyond that, a test should confirm that selecting an inscription still toggles irAFormacionButton through the renamed setter. It should also confirm that imprimirDiplomaButton follows setEnableDiploma's argument. Finally, it should check that after viewDataUpdated each table row still shows the "SI"/"NO" effective value in its column, with the reservation and inscription codes still in the columns they occupy now.